The market dialog listener classes use placeholder parameter and variable names such as paramMarketRenewActivity, paramDialogInterface, paramInt and localException. These say nothing about their roles and make the listeners harder to read and maintain. They should have meaningful names, with behavior left exactly as it is.

RenewOpenMarketListener stores a MarketRenewActivity passed in through its constructor. Its onClick builds an intent, sets flag 268435456 and starts it through the activity's application context. If that fails, it logs "Problem with starting android market application" when LogFile.logEnabled is true. The names paramMarketRenewActivity, paramDialogInterface, paramInt and localException are generic and give no hint of their purpose. I'll rename them to activity, dialog, which and e. Those match the usual Android names for DialogInterface.OnClickListener.onClick and for a caught exception.

Naming the constructor parameter activity shadows the field of the same name. The assignment already goes through this.activity, so it still sets the field correctly. dialog and which aren't used in the body, so renaming them only makes the signature readable. BuyDialogMarketListener and ActivationItemClickListener get the same treatment so the listeners stay consistent. A test only needs to confirm that the code compiles and that the click behavior is the same: the same intent flags and the same logging when startActivity throws.